The view-binding code in the cache section list adapter still casts every findViewById result to TextView or ImageView, even though findViewById is generic and the casts are redundant. The group and child view setup is noisy, the style is inconsistent (the checkbox lookup already has no cast), and lint flags each cast as a redundant-cast warning. The holder setup in both the group and child view methods should read cleanly without these casts, and the adapter's behaviour should stay exactly as it is.

Right now, when convertView is null, getGroupView inflates course_group and assigns course_group_contitle through an explicit TextView cast. getChildView inflates course_group_childent and fills seven holder fields the same way: course_item_videostxt, course_item_mf, course_item_new and course_item_rtxt as TextView, and course_item_videosimg, course_item_videosl and course_item_isvideosl as ImageView. The cbSelect line right beside them already assigns findViewById without a cast, so the file contradicts itself. The casts were required before findViewById became generic. With a generic return type, the compiler infers the target from the holder field, which makes every cast redundant.

I'll drop the casts and keep the holder field types as they are, because those declared types are what drive inference. The alternative of switching to view binding or a newer lookup helper would change far more than this cleanup justifies. The runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, now from the compiler's implicit cast. The null behaviour is also unchanged if an id is missing from the layout.

Nothing else in the file needs to change. The holder classes, the setTag/getTag flow and the binding logic stay as they are. The build must target an SDK where findViewById is generic, which the existing uncast cbSelect assignment suggests it already does. No new test is really needed. An existing adapter or UI test that inflates group and child rows and checks the text and images are populated would confirm the behaviour is unchanged.